The previous/next day and week buttons on the SpO2, sleep, step and heart-rate screens move by a fixed number of milliseconds. Around daylight-saving changes this can show the same calendar day twice or skip one. Each tap should move by exactly one calendar day, or seven for week views.

Here in the SpO2 day view, `nextDayBtn` and `forDayBtn` change `today` by 3600000 * 24. Every sibling screen does the same with 24 * 60 * 60 * 1000 or 3600000 * 24, or seven times that for weeks. Most of the comments explain why that int product does not overflow. The real fault is the assumption that a day is always 86,400,000 ms long. On a 25-hour day, stepping back 24 hours from late evening lands on the same date, so the date repeats. On a 23-hour day the result can drift into a neighbouring date. Because `upData` and the `CalendarUtils.isToday` check key on the calendar day of `today`, the user sees a wrong or duplicated day.

I want one calendar-aware helper in `CalendarUtils`, `addDays(time, n)`. It should add whole days in the local zone and keep the time of day. I prefer that over snapping to midnight in each screen, because the week views rely on stepping from the current instant. Every screen needs the same swap. The heart-rate activity also needs the `CalendarUtils` import. A test should fix a time zone with daylight saving and step across both transitions, forward and back, from early and late hours. Each step must change the date by exactly one, and week steps must keep the weekday.